FrameClock imports the awaiter list type under the alias Flow. That reads as if it were a Kotlin coroutines Flow and misleads anyone reading the kind-1 path or its KDoc. The class should refer to the type by its real name everywhere, including the doc comment, and behave exactly as before.

Right now FrameClock pulls in unnamed.AwaiterList through an import alias named Flow. It uses that alias in two places: the kind-1 branch casts `second as Flow` before registering a CollectorHolder, and the TargetCallbackLambda constructor builds `Flow(0)` as the second argument. The class KDoc repeats the alias, saying kind 1 "registers with a Flow". In a coroutine-heavy file that name sits right next to suspendCancellableCoroutine, so it easily gets read as kotlinx Flow, which it is not. Renaming the alias to something else would still hide the real type, so I drop the alias and use AwaiterList directly.

Dropping the import only compiles if AwaiterList resolves without it. That probably means FrameClock lives in the same `unnamed` package, but I still need to check the package declaration. The cast, the `AwaiterList(0)` construction and the doc text change together. Behavior is unchanged, so no new test is needed. The existing kind-1 tests only have to keep compiling and passing.